In the function set for ExtensionToCategoryMapBean, two methods that look up a row by GUID run their query but never read the result. When no row matches, nothing is reported, and callers carry on as if the entity exists. A missing row should surface as NoSuchEntityException, wrapped the same way database errors already are.

Both methods bind GUID, or a VARCHAR null, to the first parameter and call executeQuery(conn, ps) without using what it returns. The comments say so: a missing row raises nothing, and the second method runs its query only for the row lock. An SQLException in the try block is turned into a ResourceException by createResourceException(ex, this.getClass()). There is no path for "not found", so a lookup or lock on a GUID that is gone passes silently. I'll call next() on the returned result set, and if it is false, throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). Wrapping it this way keeps the thrown type consistent with the SQL error path. Reading only the first row is enough, and the lock query still takes its lock when the row exists.

The comments need rewriting to match. A null GUID will now fail as not found. A test should cover both methods: an existing GUID completes without error, and an absent GUID throws a ResourceException caused by NoSuchEntityException.